The invite page and the other links built in CommonUtil always open on the hard-coded fixed site. The H5 site configured in the backend's basic info is ignored, so changing it has no effect. Links should use the configured site and fall back to the fixed one only when none is set.

Right now the method declares h5Url as an empty string and then checks TextUtils.isEmpty(h5Url). That check always passes, so the fixed site URL is always used and the stale comment says as much. The site the backend configures never reaches the URLs built here, including the invite page and its share links. The app already caches basic info through AppUtils.getBasicInfo. I will parse that into BasicInfo_Bean with Gson and take getRs().getBdConfig().getH5SiteUrl().

I am keeping the existing isEmpty fallback rather than replacing it, so it still catches the cases with no configured value. The cache can be empty or unparsed, and Gson probably yields null for that. Rs or BdConfig can be missing, and the field itself can be blank. Each of the first three is null-checked, and the isEmpty fallback catches a blank field.

A test should sign in and wait for basic info containing h5SiteUrl. It should then open the invite page via getServiceTime and assert the loaded URL and shared invite link start with the configured site, not the fixed one. Separately, BaseWebActivity2's showShare call passes comments and url in swapped positions. I will fix that too and cover an article share in the same test.